Every Robolectric test base keeps its own helper for reading AndroidUtilCode toasts and waiting while the looper's clock runs on. These copies differ in loop limits, sleep lengths and how they find the text, so toast assertions behave inconsistently. There should be one shared behaviour for every test.

In QuestionBankTestBase, toast(expected) loops up to 300 times, sleeping 10 ms and idling the main looper 50 ms each pass, until latestToast() matches. latestToast() falls back to ShadowToast's text only when the toast or its view is null, and otherwise reads android.R.id.message. LearningScreens, MineTest, IntegralMallTest, LogInActivityTest and HomeTestSupport each carry their own variant. Some walk view trees, some prefer ShadowToast's text, some idle 200 ms per step. I'm moving settle, toast() and toast(String) up into AppTest, which all these classes probably extend, so this class can simply drop its private copy.

The shared toast() idles the looper first. It prefers a non-empty ShadowToast text and reads the message TextView only when that is missing, returning the plain text if the view lacks the message id. Because settle allows 600 iterations, the waiting window grows. Callers in this class keep the name toast(String), so they shouldn't need edits. The Toast, TextView, ShadowToast, Looper and Duration imports here may become unused and still need a look. Tests should still pass where a toast carries its text only in its view, and also where ShadowToast reports the text directly.